When the meal detail photo list is replaced by a longer one, the photos past the old length are reported to the RecyclerView as changes to positions that never existed. Extra photos then fail to show, or the list goes out of sync and can crash. Growing the list should show the new photos correctly, while unchanged photos are still not rebound.

The `items` setter on `MealDetailPhotoAdapter` has two paths. One calls `notifyDataSetChanged()`; the condition for it still needs a look. The other assigns `field`, compares each new index with `previousItems`, and collects every index where `index >= previousItems.size` or the photo differs. It then calls `notifyItemChanged` for each of them. For indexes at or past the old size, that tells the RecyclerView an existing item changed when really a new one appeared. The adapter's count and the RecyclerView's view of it then disagree, which probably causes the missing rows or an inconsistency crash.

I'll keep the index collection as it is. Inside the loop I'll split on the same bound: `it >= previousItems.size` gets `notifyItemInserted`, and everything else keeps `notifyItemChanged`. The appended indexes come out ascending and contiguous from the old size, so inserting them one by one at the end is consistent. DiffUtil would be more general, but it is more than this fix needs. I'll also update the doc comment and the inline comment. I need to check that a shrinking list takes the `notifyDataSetChanged` path, since this loop never reports removals. A test should grow a list from two photos to four, with one photo changed, and assert one change plus inserts at 2 and 3.